The community login listeners and the code that fires login events compare and pass event types as bare integers such as 1, 2, 4, 5, 7, 8 and 9. Only trailing comments say what each number means. This is hard to read, and it breaks easily if a value ever changes. Every producer and consumer should refer to the event types by their meaningful names, with no change in behaviour.

Today the dispatch switch in CommunityAdapter maps raw numbers to handlers. 8 means no user, 5 no password, 7 no token, 9 no session, 2 logged out, 4 login started and 1 logged in, and only the logged-in case also calls flushWorkingSet. CommunityImpl fires these same events with literals, plus 6 for pre-login and 3 for prepare-to-logout. Other listeners do the same: CommunityLoginService, CancelLoginActionDelegate, ReconnectActionDelegate, ActionUtils and a second CommunityAdapter. The comments are the only link between a number and its meaning. Some of them already disagree: type 2 is called "logged out" in one place and "login failed" in another.

I'll replace each literal with the matching named constant on CommunityLoginEvent. Its TYPE_PRE_LOGIN name already shows up in a log message. Because Java switch cases need compile-time constants, those fields must be static final ints. I need to check that each one has exactly the old numeric value, so the case labels and the events fired stay the same. I'm keeping the existing comments. Anywhere else that still uses bare literals needs a sweep. A test should confirm that each handler, including flushWorkingSet on login, still runs for the same event type.